The slideshow's page-change listener is written against a support-library interface named `di`, with callbacks named `a` and `b`. These names are unclear and will not line up with the real ViewPager API. It should use the standard page-change listener so the slideshow still updates the shown image id when the user swipes.

Right now SlidePageChangeListener implements `di` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. I can only infer which callback is which from the signatures and bodies. The single-int `a` reads the pager's current item and stores the id, so it is plainly the page-selected callback. The three-argument `a` and `b` are empty, so they are scroll progress and scroll state. SlideImageActivity registers this listener through `viewPager.setOnPageChangeListener`, so the listener has to match the interface ViewPager expects. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected.

I could extend SimpleOnPageChangeListener, as MainPageChangeListener now does, and drop the empty overrides. Implementing the interface keeps this class's existing shape, though, and either choice works. The body of onPageSelected stays unchanged. It still reads getCurrentItem() instead of the argument, and that index must stay within imageIds. A test should swipe to another page and check that currentImageId matches imageIds at that position.